The sync screen's Compose content is wrapped in a plain MaterialTheme. It ignores the app's design-system theme and the user's light/dark theme preference, so it looks out of place next to the rest of the app. It should follow the chosen theme mode and update when that mode changes.

Today SyncFragment's setContent collects the shown screen and wraps a Column, which switches between SyncList and the other screens, in a bare MaterialTheme. The Column gets default Material colours whatever the user picked as light, dark or system theme. The other Compose screens in this migration do the same thing, so they all move together. In each one I collect getThemeMode() with collectAsStateWithLifecycle, pass ThemePreference.System as the initial value so the first frame follows the system setting, and wrap the content in AppTheme(isDark = themeMode.isDarkMode()).

I collect the flow inside composition rather than reading it once. That way a change made in settings recomposes the screen while it is open. I still need to check that this fragment has GetThemeMode injected as getThemeMode and imports the collect and getValue helpers, as the activities do. A test should check that the dark palette applies for ThemePreference.Dark and that the system value is honoured before the flow emits.